The AiChatScreen Robolectric tests can take the whole test JVM down. The real Application starts Firebase Sessions, and its background thread fails under Robolectric, so Crashlytics ends the process. The tutor screen tests should run to completion, as the start-up test already does.

Under Robolectric, AiChatScreenTest runs with the real Application. That Application starts Firebase Sessions, and Robolectric binds the sessions service with no binder. The sessions background thread then throws. Crashlytics's handler ends the JVM when no default uncaught-exception handler is installed, so a single test class can abort the whole run. StartTest already avoids this by calling LaunchApp.installUncaughtHandler. I'll do the same here, once per class, from a @BeforeClass in a companion object, so it runs before any Application work in setUp. Stubbing Firebase Sessions out of the Application would be a wider change, and reusing the existing handler keeps the two tests consistent.

Some things change alongside this. AiTestSetup binds Room's MultiInstanceInvalidationService, whose manifest entry isn't merged in. The tutor view-model test waits for the situation to appear in state before it sends input, since intents run concurrently. The test should pin down that the class finishes without the JVM exiting.